The historical-team database rows use misleading column names. On the tournament player row, the player's id sits in a field called `teamId` and the team's key sits in `entityId`. Week fields are also named differently between season and tournament tables. Names should describe their contents and match across both.

Today the tournament mapper builds `TournamentHistoricalTeamEntity` with the caller's week passed as `forWeekId`. In `asEntities`, each `TournamentHistoricalTeamPlayerEntity` gets `teamId = playerId` and `entityId = teamPrimaryKey`. The values are correct, but the names lie: anyone writing a DAO query against `teamId` would get player ids. The season side has the same drift, with `selectedGameWeekId`, `teamPrimaryKey` and `gameWeekPoints`. I want one vocabulary for both: `gameWeekId` for the week, `playerId` for the player, and `teamId` for the link to the parent team row.

Because the mappers use named arguments, the entity constructors themselves probably need the same renames. So do the DAO queries, the indices and foreign keys, and the Room schema or migration. The column names change even though the data does not. A mapping test should check that each player row has `playerId` equal to the source id and `teamId` equal to the team's primary key. It should also check that `gameWeekId` matches the caller's value, not anything from the response.